The home banner holder is written against an interface package and method names (OooO0OO.OooO0O0_2, OooO00o, OooO0O0) that do not line up with the ConvenientBanner library's usual holder API. It should implement the library's holder.Holder contract, with createView and UpdateUI, so the home banner compiles against the real library and its pages are built and bound.

HomeBannerHolder inflates item_imageview in OooO00o, keeps the iv image and the tv_ad_tag view in fields, and fills them in OooO0O0 from a UchooseHomeBean.BanListBean. The tag's visibility depends only on whether the memo exists. The interface and method names are unclear and probably do not resolve against com.bigkoo.convenientbanner as the project builds it. The @Override annotations would then fail, or the banner would never call these methods. I'm moving the class to com.bigkoo.convenientbanner.holder.Holder and renaming the two methods to createView and UpdateUI. Their signatures and bodies stay the same. I'm not wrapping the old names in an adapter, because that keeps the unclear API alive for no gain.

The sibling holders (ShopBannerHolder, AdBannerHolder, AdBannerHolder2, ProductBannerHolder, ProductBannerHolder2) need the same rename. Other bigkoo pickerview and QMUI references elsewhere also need their real names. The comments in ShopBannerHolder, AdBannerHolder and AdBannerHolder2 still mention OooO00o and should probably be updated too. Each holder keeps the views from its last createView call, so one instance still serves one page. The callers that create holders probably need a look as well. A test should confirm that the home banner renders its images, and that tv_ad_tag shows only when admemo is non-empty, including when a view is reused.